The shared video player interface is too thin for the code that drives it. Feed cards, hashtag ad cards and feed pages need to set a player up, bind it to a page, play an article's or an ad's video, pause autoplay, query what is playing, reach the full-screen view, and check whether the player must survive scrolling off screen. Today they cannot do this through the interface. They have to know the concrete player or they do not compile. The interface should offer all of these operations so callers depend only on it, and existing player behaviour should stay as it is.

The interface already exposes isFullscreen(), getArticle() and getVideoId(). It also carries the nested VisibleListener and ClickListener contracts, whose onDoubleClick reports whether the double click was taken. That covers observing a player, not driving one. Callers such as the feed fragments and the hashtag ad holder probably need to initialise a player with their views and settings, start a card's or an ad's video, and react to full screen. With nothing to call, they depend on a concrete player class.

I will add the missing operations to the interface itself, not give callers a cast or a second interface. Some callers seem to spell the queries isFullScreen, getCurrentArticle and getCurrentVideoId. Rather than rename the existing members and touch every implementer, I give those three names default bodies that forward to isFullscreen(), getArticle() and getVideoId(). Setup is an overload of init: one takes VideoPlayerParams, the builder-made bundle of a card's container, cover, host, listeners and flags, and the other takes VideoPlayParams for ads. I add FullscreenController (its view, plus binding an article) and FullscreenListener (told on enter and exit) as nested types, next to the listeners already there. I add PlayingData as a small separate type that answers whether the video shows inside a given view.

Several edge cases need to be written into the signatures and their comments. The activity passed to init may be null. getFullscreenController() returns null while the player is not full screen, and getPlayingData() returns null when nothing plays. The extras map for play is nullable. The second listener passed to setListener is typed Any? and may be null, so implementations must handle it loosely. The prevent-release flag is set while a player moves to another view, and clearPreventRelease must reset it.

Every implementation of VideoPlayer now has to provide the new abstract members. Java implementers probably also need a look, because the Kotlin default bodies may not reach them depending on how the module compiles interface defaults. For tests, I want to pin down three things: the three aliases return exactly what the original getters return, the full-screen controller is null outside full screen and present inside it, and isPreventRelease reads false after clearPreventRelease.